The player fragment's mouse-wheel handling reads motion axes by bare integers: 1 for the vertical position and 9 for the vertical scroll. A reader has to know Android's axis numbering to tell what the code does, and a wrong number would go unnoticed. The scheduling helper's parameter is also named `mdelay`, which reads like a member field and not a local argument. Please make this code say what it means, with the same behaviour. Wheel scrolling should still change volume on the right half of the surface and brightness on the left, and the controls should still auto-hide.

In `onGenericMotion` I record `lastY` from `event.getAxisValue(1)`. On an `ACTION_SCROLL` event I then branch on whether `getAxisValue(9)` is positive. On the right half of `surfaceView` the handler steps `volume` up or down and passes it to `audioManager`. On the left half it nudges `attributes.screenBrightness` by 0.1 and, on a downward scroll, also hides `controlsLayout`. Each branch calls `adjustVolume` or `adjustBrightness` with the Y delta over the surface height, refreshes `lastY`, and finally calls `scheduleHide(3000)`. Android defines 1 as `MotionEvent.AXIS_Y` and 9 as `MotionEvent.AXIS_VSCROLL`. Swapping in the named constants therefore changes no values. It only makes each read say which axis it wants, and anyone reviewing the scroll direction no longer has to look up the table.

I could also pull the repeated axis read into a local variable or flatten the duplicated branches. That would change the structure, and I want this pass to be a straight readability fix that is easy to review. So I keep every call where it is. The Y delta stays as it is, still computed right after `lastY` is set from the same axis on the same event; only the constant used to name the axis changes. The `scheduleHide` parameter becomes `delay`. That matches its doc comment, where a delay of 0 only cancels and any pending hide is cancelled first. Nothing about the `CountDownTimer` construction or the `!= 0` check changes.

The same cleanup belongs elsewhere. `MainActivity` reads axis 9 for the shift-area scroll and should use `AXIS_VSCROLL` too. Its storage-permission check compares `SDK_INT` with a bare 23, which reads better as `Build.VERSION_CODES.M`. There is also a redundant cast to `ManualSetupFragment` around `findFragmentByTag("manual")` in the resume path. A null comparison doesn't need the cast, so I can drop it without changing when the banner resumes. Other files may carry similar magic numbers and still need a look.

Since nothing behaves differently, a test should pin down that behaviour on both sides of the split. A synthetic scroll event with a positive vertical-scroll value on the right half raises volume. A non-positive value there lowers it. On the left half, the same values raise or lower brightness, and a downward scroll also hides the controls. After each event a hide is scheduled. A separate check can confirm that `scheduleHide(0)` cancels without starting a new timer.